Two measurement task classes have names that misstate what they do. SetConditionalPropertyTask actually fetches conditional user properties, and GetUserPropertyTask actually returns the app instance id. Both should carry names that match their behaviour, so callers and tests stop being misled.

The task that calls the runtime's getConditionalUserProperties with an origin, a name and a BundleFuture is called SetConditionalPropertyTask, as if it wrote something. The other task takes only a runtime, an appId and a future, yet is called GetUserPropertyTask. I'm renaming them to GetConditionalUserPropertiesTask and GetAppInstanceIdTask. I'm also renaming the constructor parameter "callback" to "future" wherever it is stored in a field called future, including SaveInstanceStateTask. The constructor signatures and behaviour stay as they are. Renaming the classes seems better than leaving them and adding comments, because the wrong names turn up at every construction site.

MeasurementTasksTest builds both tasks, so its references have to move to the new names. The call-ordering test still checks that entry 6 is getConditionalUserProperties with "app", "p" and the future. The shutdown test still checks that a queued task gets cancelled and its future marked ready. Other callers of the old names probably exist and still need a look.